The Hilt base classes for our fragments, including the audio fragment and the favourites fragments, depend on a set of in-project helpers rather than the Hilt runtime. These include a call whose meaning is unclear, a local component-holder interface, a local precondition helper and a local view-model factory helper. This makes the attach, injection and view-model factory behaviour hard to trust and hard to keep in line with Hilt. I want these classes to rely directly on the standard Hilt runtime behaviour. I also want the audio fragment's injected database dependency to come from the settings package under a name that says what it holds.

Right now the audio fragment's Hilt base class implements a local `GeneratedComponentHolder` interface. `initializeComponentManager` builds its wrapper with `new FragmentContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `d.r(super.getContext())`, where `d` is imported from a Glide package and the purpose of `r` is unclear. The guard `componentManager == null` means both values are captured once, on the first call, and never replaced. `injectIfNeeded` flips `injected` to true and then assigns a field called `controller`, typed as a `DatabaseProvider` from a `database` package. That value comes from `singletonC.databaseProvider.get()`. The view-model factory goes through `FragmentFactoryHelper.createFactory`. `onGetLayoutInflater` wraps the inflater with a fresh `FragmentContextWrapper`. `onAttach` reports a second attach to a different activity through `ResultUtils.check`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

None of these helpers belongs here. The fragment-context flag, the wrapper creation, the precondition, the component-manager contract and the default view-model factory all have direct counterparts in the Hilt runtime. Going through local copies means their behaviour can drift from what Hilt's generated components expect. The Glide-package call is the worst case, because nobody reading the class can tell that it answers the "is the getContext fix disabled" question. I'll switch each call to the Hilt equivalent: `FragmentGetContextFix` for the flag, `FragmentComponentManager.createContextWrapper` for both wrappers, `Preconditions.checkState` for the attach check, and `DefaultViewModelFactories` for the factory. The class will also implement `GeneratedComponentManager<Object>`.

I could keep the local helpers and just make them delegate to Hilt. That would still leave a second layer that has to be kept in sync, and it would keep the odd import. Calling the runtime directly is simpler. One detail: `createContextWrapper` probably returns a plain context wrapper, so I'll cast the result to `FragmentContextWrapper`. That keeps the public `componentManager` field's type unchanged, so nothing that reads it needs to change. I need to check that the existing `generatedComponent()` signature satisfies `GeneratedComponentManager<Object>`.

The behaviour has to stay the same. The wrapper and the flag are still created only when `componentManager` is null, so a later attach with a different context still doesn't replace them. The check in `onAttach` keeps the same condition, fails when `findActivity` on the existing wrapper returns a different activity, and keeps the same message. `injected` is still set before the assignment, so a failed injection is not retried.

Beyond this class, the audio fragment itself needs a `databaseProvider` field in place of `controller`, typed with the `DatabaseProvider` from the settings package. Every place that reads `controller` has to move to the new name. The old `database.DatabaseProvider` may have other users, and that still needs a look. The sibling base classes, `Hilt_FavVerbsFragment`, `Hilt_FavTopWordsFragment`, `Hilt_FavWordsFragment` and probably others, carry the same helpers and get the same treatment. Once nothing references `GeneratedComponentHolder`, `ResultUtils`, `FragmentFactoryHelper` or the Glide `d` import, those can likely go, but I'll confirm there are no other callers first.

A test should cover these points:
- The first attach injects `databaseProvider` exactly once.
- A second attach to the same activity passes.
- Attaching to a different activity fails with the exact precondition message.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` returns a working factory.
- `disableGetContextFix` keeps the value it had at first attach.